Tidy up MoreActivity by removing single-use local variables that only forward a value. One holds the app's version name for the version label, the other holds the picked photo's Uri from the album result. Behaviour must stay exactly the same: same label text, same crop flow.

In MoreActivity, the code that fills versionTextview reads pi.versionName into a local versionName and uses it once to build "v" plus the name. In onActivityResult, the ALBUMSREQUEST branch stores data.getData() in a local Uri and passes it straight to startCutPhoto. Neither local adds meaning or is reused, so I inline both expressions. This is purely cosmetic and shortens the code. I considered keeping the names as documentation, but pi.versionName and data.getData() already say what they are.

Evaluation order and null handling stay the same. The ALBUMSREQUEST branch still checks resultCode against Activity.RESULT_OK and data != null before calling getData, and NameNotFoundException is still caught around getPackageInfo. If getData returns null, startCutPhoto receives null just as before. Nothing else needs to change. The Uri import may now be unused unless other code in the class still needs it, which I need to check. A test would only confirm the "v" prefix on the version label and that album picks still start cropping.